The store dialog subscribes to purchase events, and unsubscribes from them, through unclear calls on `l.b.b.c_2` and an unclear `l.b.b.l_2` annotation. Nobody can tell what that code does. It should read as plain greenrobot EventBus usage, matching the other screens being moved over, so the purchase-response handling stays readable and maintainable.

Today StoreDialog calls `l.b.b.c_2.b().j(this)` during setup, after sizing the window. It calls `l.b.b.c_2.b().l(this)` in `dismiss()`. Its `onPurchaseResponse(PurchaseEntity)` handler is marked with `@l.b.b.l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so these helpers are probably the EventBus default instance plus register, unregister and the Subscribe annotation, under names that don't say so. I am replacing them with `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the main-thread mode. The same move is happening in ThemesFragment, the favorite click listeners and DataLoader, so posts and subscriptions in the app will use one bus.

I keep the plain register and unregister calls and do not add `isRegistered` guards like the new PageFragment has. That keeps this file's behaviour as it is today. A second setup without a dismiss in between, or a dismiss before any register, behaves however the old calls did, and that still needs a look. A test should check three things. A posted PurchaseEntity reaches `onPurchaseResponse` on the main thread while the dialog is showing. A null entity returns early. After `dismiss()`, no further events are delivered.